SneakConfig is still written against the old check base class and registration hooks, while the other checks have moved to the current plugin base, config enum and plugin accessor. It needs to follow the same conventions so the project compiles and it registers its metadata listener like the others.

Right now SneakConfig extends BaseCheck and passes CheckType.ENTITY_METADATA to its constructor. It overrides registerListeners to add a WatchableHealthListener, built with PluginHolder.getPlugin() and a single PacketType.Play.Server.ENTITY_METADATA. Sibling modules such as SignUpdateModule and ChatThrottleModule already extend PluginMain and pass a Config constant, and SignUpdateModule hooks in through onEnable and gets the plugin from AntiCheatPlugin.getPlugin2(). So this class is probably left referring to types and hooks the rest of the code base no longer uses. I plan to mirror those siblings and not keep a compatibility shim, because the shared base is what drives enabling.

The changes are: switch the parent to PluginMain, switch the constant to Config.ENTITY_METADATA, rename the override to onEnable, and pass the packet type as an explicit PacketType array, the same way CooldownPacketListener is built. The try/catch that prints the stack trace stays as it is. I still need to confirm that Config defines ENTITY_METADATA and that WatchableHealthListener's constructor accepts that argument order. A test should confirm that enabling the module registers exactly one listener for ENTITY_METADATA server packets.